Confirming a fund transfer sometimes produces wrong or inconsistent results. The GL trace credit amount in one branch does not reflect the transferred amount less bank charges. When the tax account code is missing, the error is recorded but processing carries on and posts GL entries anyway. When the receiving transaction is created, a failed ID generation goes undetected, and the wrong terminal and entry batch number get stored. A blank EDI option can cause a parse failure, and the EDI step can run with no transaction ID. Confirmation should stop cleanly on these errors and store correct values.

In the GL trace building, the else branch sets dr_amt to zero and cr_amt to Math.abs(netAmt). What is wanted there is the credit side of the transfer, meaning the transferred amount minus bank charges. netAmt probably holds a differently computed figure, so I will credit Math.abs(amount - bankCharges) directly. This keeps the credit tied to the two values the transfer is built from.

In two places the tax account lookup sets errString with VTACTAX when taxacctCode is blank, and then keeps going. It fills glTraceMap and posts a trace with no account. The other validations in this method return errString immediately, so I will return here as well. I considered setting a flag and checking it later, but that would differ from the surrounding style and leave a window where the bad row gets written.

In the block that creates the receiving transfer, the else branch reassigns pstmt and rs to query transetup for the GENERAL key_string. The earlier statement and result set are never closed, so they leak. I will close both and set them to null before preparing the new query. The generated ID check is also wrong. It compares tranId to "ERROR" when the value just returned by generateTranSeqID is newtranId, so a generation failure is never caught. The check must test newtranId.

The insert binds addTerm at parameter 43 and entryBatchNo at 47. The value that belongs with this record is termId. The batch number should come from the header map's entry_batch_no, not from a local that may be unset or stale for this header. Before I rely on termId and that map key, I still need to confirm they are populated at this point.

For EDI, rs.getString("edi_option") can return null or blank. In that case Integer.parseInt fails with an exception instead of simply skipping EDI. I will default it to "0" and parse the trimmed value. Separately, newtranId is only set on the path that creates a receiving transfer. When linkType is not "R" and no new ID exists, the EDI step should use the original tranId. The "R" case is left alone because there an empty newtranId means something else. The "2".equals(ediOption.trim()) branch stays as it is.

Tests should cover the following:
- A transfer with bank charges gets a credit trace equal to amount minus charges.
- A missing tax account returns the VTACTAX error and writes no GL trace.
- A generator that returns "ERROR" yields VTTRANID.
- The inserted row carries termId and the header's entry batch number.
- A null edi_option no longer throws.
- A non-"R" link type with no new transfer passes tranId to the EDI step.